In VideoActivity's camera setup, the local variable holding the chosen image format (YV12 or NV21) is named `use_MTK`. That name reads like a boolean flag, yet the variable holds an ImageFormat constant. It misleads anyone reading or changing the preview/encoder parameters. The variable should be named for what it holds, with no change in behaviour.

Today the method reads the boolean config "GENERAL_USE_MTKSipConfigurationEntry" (default true) and maps it to ImageFormat.YV12 when true and ImageFormat.NV21 when false. It stores the result in an int called `use_MTK`. It then overrides that to YV12 whenever EncodeManager.hardEncode is false, and finally assigns it to params.format. The comment already says software encoding forces YV12 and NV21 happens only with the MTK flag off and hardware encoding on. But the name `use_MTK` suggests a yes/no switch, so a reader might compare it to true or pass it somewhere expecting a flag. A plain rename to `imageFormat` matches both the comment above it ("图像格式") and the field it feeds, params.format.

I only rename the variable. I keep the ternary and the override exactly as they are, so the format logic and default are unchanged. The variable is local, so the rename touches only its declaration, the hardEncode override and the params.format assignment. No other file depends on it. No new test is needed beyond making sure the format still resolves the same way: YV12 by default, YV12 under software encoding, and NV21 only when the MTK flag is false and hard encoding is true.